The hot-post adapter no longer builds against the consolidated image-loading API. The image options setup goes through the old companion entry point and an old corner-radius call, and avatars are loaded through the general image loader. It should use the unified options builder and the shared avatar helper, matching the other info-flow adapters, so the module compiles and images still show consistently.

In PaiHotAdapter, the cover image is loaded with ImageOptions.Companion.placeholder(drawable), which also turns on playGif(true), sets radius(5), applies centerCrop, and uses the same random placeholder drawable as the error image. The avatar inside the nested BaseQuickAdapter goes through ImageLoader.INSTANCE.loadAvatar. The other adapters are being moved to ImageOptions.builder() (or Companion.builder()) with roundCorner in place of radius/cornerRadius. Their avatar loading now goes through AvatarUtils.INSTANCE, and imports come from the imageloader package. This file already imports from imageloader, so I only need to switch the calls and import com.qianfanyun.base.util.AvatarUtils.

I'll start the chain at ImageOptions.builder().placeholder(drawable) and use roundCorner(5) in place of radius(5), keeping centerCrop and error(drawable). I'm dropping playGif(true), and none of the other adapters use it. I still need to check whether the new builder plays animated GIFs by default. If it doesn't, hot-post covers that are GIFs would stop animating. The avatar call keeps the same view and URL arguments. A check should confirm the adapter compiles, covers still get 5-unit corners and the placeholder, avatars still load, and how GIF covers behave.